The edit-profile test that checks a picked photo becomes the avatar builds an EditProfileImageCallback by hand and feeds it a result. It never taps the avatar row, never opens the picture selector, and never checks that the screen hands its callback to the picker. If the avatar row's click handler broke, or the picker were set up with a different or missing result listener, the test would still pass. The test should go through the real flow: tap the avatar row, see the picker screen open, and deliver the photo through whatever listener the screen actually registered.

Right now aPickedPhotoBecomesTheAvatar constructs a new EditProfileImageCallback(edit) and calls onResult on it with a LocalMedia pointing at a content URI registered on the shadow content resolver. It then asserts that edit.avatar is set and inspects row 0 as a ProfileImageHolder. Everything from the click to the picker opening is skipped, so the wiring between the profile screen and the picture selector is untested.

I want the test to start from a click on Community.row(edit.recyclerView, 0).itemView. Some setup probably has to come first. Robolectric needs checkActivities(true) so the started intent has to resolve to a declared activity. The picker probably checks storage permissions before it launches, so I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application. The picker also treats a second open within 600 ms of the device's uptime as a double tap, and under Robolectric the uptime starts near zero. So I idle the main looper for one second before clicking and note why in a comment. The launch may be posted rather than synchronous, so I wait with MainLooper.await until peekNextStartedActivity is non-null. Then Screens.next confirms the started activity is PictureSelectorSupporterActivity.

I won't drive the picker's own UI to select a photo, because that would test the library and not our code. I'll take the listener the screen actually registered from SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. I'll assert that it is an EditProfileImageCallback and call onResult on it. That proves the screen handed over its own callback and that the callback updates the avatar. The rest of the test stays the same: the URI registration, the LocalMedia setup and the avatar assertions.

The new imports are Manifest, Looper, Duration, the picker's activity, SelectorProviders and OnResultCallbackListener, plus the testsupport Screens helper. I'm renaming the test to say the photo is picked on the picker's screen. Since SelectorProviders is a singleton, its config may carry over between tests. It is worth checking whether earlier tests leave a listener in it, though the instanceof assertion should catch a stale one that is not our callback.